The series detail screen should take its data from the REST series-detail response model instead of the old catalog series model. The banner-state logic in SeriesDetailData has to keep giving the same results. The screen should compile and behave as before against the new model.

SeriesDetailData currently imports app.catalog.SeriesDetailModel. It reaches the mylist mission flag through a call, isVisitorCanChallengeMission(). The fallback banner rule calls shouldShowMylistBonusBanner() and shouldShowFriendInvitationBanner() as functions. The new ResponseSeriesDetailModel probably exposes these as properties rather than methods. Against that model the old call syntax no longer fits.

I'm importing ResponseSeriesDetailModel under the alias SeriesDetailModel so the rest of the class can keep its type name. The view model does the same. Then I switch the three call sites to property access. This is smaller than renaming every use, and it matches how the shim file maps other member names onto the new model.

The logic itself stays the same. A null mylistMissionInfo still falls back to false, and the promotion still shows only when neither banner shows. A test should cover the null mission-info case and the fallback state with each banner flag on and off.